Rename the shared base class for activities from HandlerAdjust to BaseActivity, and its data hook from doTransformBridge to initData. The current names say nothing about what they do, which makes every screen built on them harder to read. Behaviour stays as it is.

Every screen here extends HandlerAdjust. In onCreate it inflates the page's binding, calls setContentView, then calls initView with the saved state and then doTransformBridge. Neither name says what it is for. The base class's own doc comment does not explain that the second hook is where a page loads its data, yet several pages use it for exactly that, such as a media query in lifecycleScope or reading the url_type extra. I want the names to match the roles, so I use BaseActivity and initData and leave the lifecycle order and the empty default of the hook as they are.

This is a plain rename, so every subclass must move at once. That means the import, the superclass, and each override of the hook, including empty overrides like the one in this video folder host activity. If any override keeps the old name it will fail to compile, because it overrides nothing. That is better than a silent behaviour change. I still need to search the whole project for other subclasses and references, since not all of them are in front of me. The doc comment is updated to match. A test would only need to pin down that initView still runs before initData, once each, in onCreate.